The tab pager adapter that hosts the conjugation pages and the verb note page is hard to follow. Its stored integer is called "mode", but what it actually carries is the id of the verb being shown. It passes that id into every page's factory, whose parameter is called "sectionNumber". The adapter also calls its superclass with a bare magic number for the lifecycle behaviour, and it adds redundant casts when returning each page. I want the code to say plainly that it carries a verb id and which fragment behaviour it uses, without changing what the screen does.

Today the adapter keeps an int named mode. In getItem it lazily creates each of the five pages once and caches it in firstPage through fifthPage, passing mode into each page's newInstance. The last page also gets the tag at position 4. Each fragment's newInstance takes an int named sectionNumber and stores it under the "section_ID" key, and the doc comments say onCreate, or onCreateView in one case, reads that key back. So the value is a verb id all the way through, and only the names along the path disagree. The constructor calls super(fm, 1), and a reader has to know that 1 means the resume-only-current-fragment behaviour.

The fix is a rename plus readability cleanups. I rename the field and constructor parameter to verbId, and the newInstance parameters in the four conjugation fragments as well. I replace the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably has the same value, though I should confirm it. I drop the casts in the return statements, since each cached field already has the concrete fragment type.

I could also rename the "section_ID" bundle key, but I am leaving it. The comments stress that it must match what onCreate or onCreateView reads. Changing it means touching both the writer and the reader in each fragment, and that is more risk than a naming cleanup needs. VerbNoteFragment.newInstance also takes the id, and its parameter name still needs a look. The comment inside case 0 mentions the field, so it should say verbId too.

Behaviour should not change in any case. Pages are still created once and reused, so verbId stays fixed at first creation. Positions outside 0 to 4 still return null. The tags list still needs at least five entries before the note page is shown. Because this is only renames plus a named constant, a test should pin down that each page receives the verb id under "section_ID", and that the fifth page gets tags.get(4). It should also check that the adapter still resumes only the current fragment, so only the visible tab's page is resumed.